In the grouped-orders dialog code of TripOrderSummaryAdapter, the dialog is held in a one-letter variable `d`, and `dismissDialog` takes a parameter with the same name. This makes the code harder to read and review. The dialog should have a descriptive name throughout, and the behaviour must stay exactly the same.

Today the method builds the grouped-orders dialog with AlertDialogs.createCallListDialog and stores it in `d`. It then uses `d` to look up lvPaymentStatus and ib_cancel, wires the cancel button to dismissDialog, and calls show. The private dismissDialog helper also names its Dialog parameter `d`. Nothing is broken. The short name just forces a reader to trace back to see what `d` is, especially next to `dataSet`, `adapter` and `ib`.

I'm renaming both the local and the helper parameter to `dialog`. That is a purely local rename: the local and the parameter are scoped separately, and the parameter's name is not part of the call signature, so calls and behaviour stay identical. `ib` is also terse, but I'm keeping this change to the dialog only so it stays easy to review. The comment about the layout needing lvPaymentStatus and ib_cancel still holds and stays as it is. No tests should change. If anything, a quick check that the dialog still shows and still dismisses on cancel is enough.